The reflective initialization in Zenmelin_Analytics_Application's startup code is cluttered. Variables are declared as null and only assigned later, and the calls use explicit array wrappers for arguments. Tidy this so the code is easier to read, keeping runtime behaviour and logging exactly as they are.

Right now the init path declares `Class cls`, `Object objReturn = null` and `Method method = null` in separate statements and assigns them a line or two later. It calls `getMethod` with `new Class[]{Context.class}` and `invoke` with `new Object[]{mContext}`. Both methods are varargs, so passing `Context.class` and `mContext` directly compiles to the same arrays. Folding each declaration into its assignment removes noise without touching the control flow. The null checks on `cls` and `objReturn`, the `Log.i` messages and the surrounding try stay as they are.

One edge case to watch: passing a single argument directly to `invoke` is only ambiguous when the argument is itself an array or null. `mContext` is a Context, so it's fine. The same declare-at-assignment cleanup fits the similar reflection helpers in LTBase_Channels_Application and LTShareLoginChannelsManage. A check should confirm the target method is still found and invoked with the context, and that a missing class still ends up in the existing catch.